The two composables in this buttons file, GradientButton and GradientBox, are hard to follow because their working variables have meaningless names. The change-tracking bitmask is called `i`, the flags for omitted parameters are `i2`, `i4`, `i5` and `i6`, and the resolved modifier is `modifier2`. Anyone reading the skip logic or the restart lambdas has to keep re-deriving what each one holds. Rename these locals so the names describe their roles. Behaviour, bit arithmetic and the public signatures must stay exactly as they are, since only readability should change.

Both functions follow the usual Compose pattern. A local copy of `$changed` collects one group of bits per argument. When the caller has not set an argument's bits, the composer fills them in by comparing values. Arguments omitted through `$default` get both of their bits set. A masked compare, 74898 under mask 74899 for GradientButton and 18 under mask 19 for GradientBox, then decides whether to skip the body. Inside the body the defaults are applied and the modifier is resolved into a second local. That local is then used both in the body and when the restart scope is built.

The problem is only naming. `i` is really the dirty mask that the skip check and the bit shifts read. `i2`, `i4`, `i5` and `i6` each hold `$default` masked with 4, 8, 16 or 32, which tells whether modifier, enabled, selected or width was omitted. `modifier2` is the modifier actually in use. It still holds the caller's value on the skip path and holds `G0.m_2.b` when the modifier was omitted and the body runs. I will rename these to `dirty`, `modifierOmitted`, `enabledOmitted`, `selectedOmitted`, `widthOmitted` and `actualModifier`. I keep `enabled`, `selected` and `width` as parameters that are reassigned in place. Renaming them would ripple into the `ChargeLabelBox` construction and the restart call, with no gain.

I am deliberately not restructuring the code. I could fold the omitted flags into booleans, or turn the magic masks into named constants. Either would change the shape of the bit logic that the comments already explain, and the risk would fall exactly where mistakes are quiet and expensive: a wrong mask means a wrong skip. A pure rename keeps every expression identical apart from the identifiers. That makes it easy to review as non-behavioural.

I need to hit every use. In GradientButton that includes `(196608 & i)`, which has its operands in reversed order, and the comment above the `U2_2.b` call that talks about shifting `i` right by 3. That comment should now say `dirty` so it still matches the code. The `c_2.c(..., 1.0F)` fill call and the `GradientButtonRestart` constructor take the modifier local. In GradientBox, `dirty` is declared without a value and assigned in all three branches. The ternary that applies the default, the fill call and `GradientBoxRestart` all take `actualModifier`. No other identifiers in these functions use the names `dirty` or `actualModifier` that I can see, so there is no shadowing risk.

One subtle point to keep intact: the restart objects still receive the original `$changed` and `$default`, not `dirty`. That way a recomposition re-resolves the defaults the same way. The rename must not accidentally swap `$changed` for `dirty` there.

There is no new behaviour for a test to check. It would still be worth having a quick check, or a compile plus an existing UI smoke test, to confirm that GradientButton with an omitted modifier and width still renders at the default size. A second check should confirm that a recomposition with unchanged arguments still skips.